The detail screen's composables declare their callbacks and return values with unclear single-letter types, such as `ll.l_2`, `ll.p_2` and `yk.t_2`, rather than the standard Kotlin function and unit types. Readers cannot tell what `DetailScreen` or `ExerciseContent` expect, and callers written against ordinary Kotlin types do not line up with these signatures. The screen's public signatures and internal lambdas should use the standard Kotlin one- and two-argument function types and `Unit`, matching the other screens being moved the same way. Rendering and the actions the screen dispatches must not change.

Today `DetailScreen` and `ExerciseContent` take their action handler as `l_2<? super DetailAction, t_2>`. Every callback built inside the file returns `t_2.a`: the start action, the back and exercise-tapped handlers, the font-increment handler and the recomposition lambdas stored in `scope.d`. Those recomposition lambdas are cast to `p_2`. The font handler is remembered as a plain `Object` and cast back to `l_2` when it is passed to `FluencyHeaderKt.FluencyHeader`. In the word loop, `rendered` is typed `t_2`. The dead branch in the theme check throws `yk.k_2`. The logic is sound, but none of these names say what they are. A reader has to know that `l_2` is a one-argument function, `p_2` a two-argument one, `t_2` the unit type, and `k_2` the exhaustive-`when` failure.

The need is readability and type alignment rather than a bug. The other screens that change alongside this one, such as the exercise content, the exercise list and the sign choice items, already move to `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`. If this file keeps the opaque aliases, its signatures stop matching callers and callees that now speak in standard types. That matters most for `FluencyHeader`, which receives the font callback, and for whatever code calls `DetailScreen` with a handler.

I will use the standard names directly rather than rename the aliases in place or add a local typedef-like wrapper. A wrapper would keep a second vocabulary alive, and the sibling files settle on the real Kotlin types anyway. So I swap the imports of `ll.l_2` and `ll.p_2` for `Function1` and `Function2`, and `yk.t_2` for `kotlin.Unit`. Every `t_2.a` becomes `Unit.INSTANCE`, and the unreachable throw becomes `NoWhenBranchMatchedException`. I am deliberately leaving `ll.a_2` (the zero-argument callbacks) and `ll.q` (the content lambda type) alone. The sibling files also keep `ll.a_2` and `ll.r_2` for now, so pulling those in would widen the scope without the other files following.

The edge cases are the casts. `fontAction` comes out of the composer's remembered slot as `Object` and is cast when passed on. That cast must now target `Function1`, and `FluencyHeader`'s parameter probably needs to accept `Function1` as well; that signature still needs a look. The `scope.d` field on `d2_2` is assigned a lambda cast to `Function2`, so I need to confirm that field is typed compatibly. Otherwise the assignment will not compile. The raw-typed lambdas rely on boxing the `force` argument to `Number`, and that stays the same. The throw sits inside `if (!isDarkTheme) { if (isDarkTheme) ... }`, so it cannot run; only its exception type changes.

Beyond `FluencyHeader` and `d2_2`, anything that calls `DetailScreen` or `ExerciseContent` has to pass a `Function1<? super DetailAction, Unit>`. I should search for those call sites, probably a host screen or navigation entry, and make sure they were already handing over something assignable. The remembered-lambda keys (`startedComposer.H(action)`) compare the handler by identity, so the type change does not affect when lambdas are rebuilt.

A test should pin down behaviour rather than names. Start should dispatch `DetailAction.Start`, back should dispatch `DetailAction.Back`, the open-exercises button and header tap should dispatch `DetailAction.ExerciseTapped` with the topic id, and moving the font slider should dispatch `FontIncrementChanged` with the boxed float value. The test should also check that the loading, empty and exercise states still render in their priority order. A clean build of the module is itself part of the check, since the casts only fail at compile or at runtime class-cast time.